The 45-day forecast page no longer compiles against the current shared weather helpers and data models. Its activity still reads values such as the selected city, live weather, the day's night flag and the 45-day, rain and temperature-trend data as if they were plain properties, and the build rejects those calls. The calendar holder on the same page fails the same way. I want the page to build again and behave exactly as before: the same title, the same title-bar colour rules, the same list rows in the same order, and the same no-data state.

The activity gets its data through Kotlin property syntax. It reads `WeatherDataHelper.get().currentSelectCityInfo` and `currentWeatherInfo`, `weatherX.isNight`, and `data.d45Weather`, `rainDataList` and `tempTrendList`. It sets the RecyclerView cache with `itemViewCacheSize = 5`. `WeatherDataHelper` now declares these accessors as ordinary Kotlin functions, for example `fun getCurrentSelectCityInfo()`. Kotlin does not turn a Kotlin function into a property the way it does for Java getters, so each of these reads stops resolving. The weather server and the day and data models probably changed the same way, because the helper itself now calls `getCurrentSelectInfo()` and `getCurrentWeatherInfo()` on the server. `itemViewCacheSize` probably fails for a related reason: RecyclerView has no matching getter, so the property form has nothing to bind to, and the explicit `setItemViewCacheSize(5)` is the reliable form.

One fix would be to add Kotlin properties back onto the helper and the models so the old call sites compile. That would mean a second accessor style on shared classes that other modules already call as functions. I'd rather make this page call the functions that exist. Each read becomes an explicit call: `getCurrentSelectCityInfo()`, `getCurrentWeatherInfo()`, `isNight()`, `getD45Weather()`, `getRainDataList()` and `getTempTrendList()`. The logic around those calls stays as it is.

Behaviour has to stay the same across the edge cases:
- A missing source extra still defaults to "meteorology_page".
- A null selected city still skips the title setup.
- For today, the title bar uses the live weather's skycon and night flag when live weather exists. Without it, the bar falls back to the day's daytime skycon with the day's own `isNight()`.
- Other days always pass false for the night flag.
- A null 45-day payload still shows the no-data state and returns before the adapter's rows are replaced.
- The rain row and the temperature row are each added only when their list is non-null, and the temperature list keeps its `!!` after the null check.
- The two ad rows and the bottom row are always added.

The page's other pieces need the same treatment. `WeatherCalendarHolder` reads `pressure.pressure`, `currentWeatherInfo` and `weatherX.isNight`, so those become `getPressure()`, `getCurrentWeatherInfo()` and `isNight()`. `CommItemHolder` is now generic, so the calendar holder has to extend `CommItemHolder<Any>`. I'll still need to check the adapter and the other holders in the module for the same two breaks: property-style reads of function accessors, and the missing type argument.

A test should drive the page end to end under Robolectric against a local server that provides the weather data. For a city with full data, it should check that the rows come out in order: the calendar data, the first ad, rain, the second ad, temperature, then the bottom row. It should also check that tapping a day updates the selection. A case without 45-day data should show the error state. A check of the home-screen 45-day summary view would catch broken accessors in the service path too. The timezone should be fixed to Asia/Shanghai during the test so that "today" lines up with the server's days.